Our lazily initialised fields go through a project-local lazy wrapper: LazyFactory2, LazyMode, LazyValue and, in places, SynchronizedLazyValue. This duplicates what the Kotlin standard library already provides. Its entry points are inconsistent too: create, lazy and lazyOf are all used. BaseSessionActivity and the activities that extend it, such as MainActivity, hold these wrapper types in public fields. We want these fields to use the standard Kotlin lazy abstraction directly, with the same initialisation and thread-safety behaviour. That gives one familiar type across the codebase and less custom code to maintain.

BaseSessionActivity holds appLazy as a LazyValue. Both constructors build it through LazyFactory2.create in LazyMode.SYNCHRONIZED, with a SessionActivityInitializer; the int-layout constructor passes 1 and the no-arg one passes 0. The other fields (sessionLauncher, resultLauncher, eventFlow) have nothing to do with lazy values and should stay untouched. The problem is a homegrown parallel to kotlin.Lazy. Callers reach it through three differently named factory methods, and MainActivity even declares one field with the concrete SynchronizedLazyValue type.

Since the modes map one to one onto LazyThreadSafetyMode (SYNCHRONIZED, PUBLICATION, NONE), I'll declare appLazy as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The initializer and its argument stay as they are in each constructor. I'll keep SYNCHRONIZED rather than relaxing it: the app value may be read off the main thread, and a single instance should still be guaranteed. The fix relies on SessionActivityInitializer being usable as the Kotlin function type that LazyKt.lazy expects. That needs checking, along with ProviderFunction and ViewModelInitializer2 in the sibling files. Code that reads appLazy probably goes through a getter on LazyValue. Those readers need to call Lazy.getValue() instead, so I have to review every use site, including the subclasses that read appLazy.

The same swap applies to MainActivity, ProfileAccountActivity, DeletingAccountActivity, CopyableStyleProperty and CallableInfo. In each, the original mode must be carried over exactly, since PUBLICATION and NONE have different concurrency semantics from SYNCHRONIZED. Once no references remain, the valvovia wrapper types can go. A test should confirm that appLazy computes once and returns the same instance on repeated and concurrent reads, and that the initializer does not run during construction.